In the order type list, rows sometimes show a stray gap beneath the last item, or lose their spacing, after scrolling or when the list changes. Only the final row should have no bottom spacing, and every other row should keep it reliably, however views get reused.

In onBindViewHolder of OrderTypeListAdapter, the bottomMargin on the item's RecyclerView.LayoutParams is set to itemSpacing only when position is less than getItemCount() - 1. The last position never writes the margin at all. RecyclerView recycles views, so a view bound earlier to a middle row can later be bound to the last row and keep its old itemSpacing margin. That is the stray gap under the final item. A similar thing can happen when the item count changes and the view for the old last row is reused.

The fix is to set the margin on every bind: itemSpacing for non-last rows, 0 for the last. I also call setLayoutParams every time so the reset to 0 actually triggers a relayout. An ItemDecoration would also work, but that is a bigger rework than this bug needs. A test should bind a recycled holder to the last position and check that bottomMargin is 0, and check that the other positions get itemSpacing.